When the ad config response can't be parsed, for example when the ad unit ids are missing, the loader shows a toast but still reports success. The splash then carries on with stale or null ad data. Also, once one request fails, later successful loads on the same instance never report their data. A parse failure should count as a failed load, and later loads should still complete.

Right now the success listener in GetOutAdData catches JSONException and shows the exception as a toast. It then falls through to the numRequests == numResponses check, so onDataLoaded fires even though Config.adsData was never set. The error listener forwards the VolleyError but never bumps numResponses. After one failure the two counters stay out of step, and every later success on that instance is silently dropped. I'm treating the parse failure as an error. I'll wrap the exception in Volley's ParseError, send it to callBackOnDataLoaded.onErrorResponse, and return so onDataLoaded can't also run. Reusing the existing error callback means callers like the splash need no new path. I'm keeping the toast, though it may be worth a look later.

In the error listener I'll increment numResponses, so a failed request still counts as answered. Tests should cover three cases. A config of "{}" must leave Config.adsData null and route the splash to NoInternetActivity. A load that follows a failed one on the same GetOutAdData must still call onDataLoaded. An unreachable host must now open the no-internet screen.